When a shared link is opened and the player can't be shown, the screen stays on its download spinner and never ends. This happens when the share lookup returns no content, or when the user leaves the screen while the entry downloads. The wait should end with the invalid-share message instead.

Right now, when the share lookup succeeds but `response.body()` is null, the callback simply does nothing. That happens with a 204 response. Nothing calls `downloadRecording` and nothing reports an error, so the progress indicator stays up. In the same way, when showing `SharedEntryDialog` throws, the catch only prints the stack trace, so the screen waits forever. That happens, for example, after the activity is paused and stopped, because the fragment transaction can't be committed. In both cases the fix is to call `showError(R.string.share_received_invalid)`, which is the same path the other failures use. Inside the catch I cast `activity` to `SharedLinkPlayerActivity` to reach it. I'm not retrying the dialog on resume. Showing the message is simpler, and it is still visible when the user comes back.

The tests should cover both cases. First, build the activity, then pause and stop it while the entry downloads. The message should appear with the progress view gone, and it should still be there after start and resume. Second, use a local share API that answers with 204. It should end with the same invalid-share text.